Several device settings can't be read or written over UDP. Settings that ConfigImportExportTool stores in the M frame (ring numbers, monitoring ports, redundant uplink IP, group, contact, location, CLI prompt and timeout) are silently dropped. So is everything in the P, T, D and C frames: SNMP communities and trap destinations, and the three lists of eight server entries. Discovery replies from G6 devices give empty frame size, query id, MAC, project number, article, serial and hardware/firmware versions. Stale bytes behind a received reply can also be taken as sections. Import/export and discovery should carry these values correctly.

Today the class reads and writes frames through LAYOUTS, a map from frame letter to field key to offset, length and type. A field without an entry reads as "" and is not written. The M frame has only a handful of entries, such as GATE, DHCP and ARTNOEXT. P, T, D and C have none at all. Whatever ConfigImportExportTool puts into those frames by offset never reaches the device, and the only trace is a once-per-key log line.

For the Y frame, getSectionBytes starts at byte 12 or 52, depending on the frame version in the low seven bits of byte 1. It walks id/length sections until it reaches frame.length. That only works if the array is exactly the frame. A listener that hands over its whole receive buffer makes the loop run past the real end, through the checksum and into leftover bytes. The frame size is in the two header bytes just before the first section, so I bound the walk with it. If that value is not greater than the start position, or is larger than the array, I fall back to frame.length, so short or hand-built frames still parse.

Trimming the array in the listener would also fix this, but I would have to find every caller that passes frames in. Using the size the device declares keeps the parser correct no matter where its input comes from.

getDataFrom_DISCOVERY_Y_frame needs more keys. FS is the same header word, read at byte 10 or 50. TID1 to TID4 are bytes 2 to 5, returned through String.valueOf on the signed byte. That gives values like "-89", which is what a caller using Integer.parseInt expects; an empty string would make it throw. MAC is bytes 2 to 7 of the IP section, formatted as upper-case hex pairs joined by hyphens. Device section 1 starts with a four-byte project number, read as ISO-8859-1 text, and then four more bytes. After those come length-prefixed texts in the order article, serial, hardware version and firmware version. I walk those prefixes and clamp each length to what is left in the section, so a truncated section gives a short string rather than an exception.

For the layouts I add the M offsets ConfigImportExportTool uses. In P and in the T, D and C server tables, IP addresses are stored lowest byte first. These need a reversed IP type, and I must confirm it converts correctly both when reading and when writing. T, D and C hold eight entries each at regular strides: alias texts of 16 bytes from byte 9, IPs from byte 145, and ports, secrets and timeouts at their own strides. C also has RMP after the table. Building these in a loop avoids hand-typing about a hundred entries. I also update the class comment to list what is now known.

The test should build a version 3 reply inside a 1024-byte buffer, laid out as ApplicationLogic.createG6DeviceImageFromSnapshot builds one. The size goes at bytes 10 and 11, followed by IP, device, user and credential sections. It should add a checksum that happens to look like a section header, with stale bytes after the declared end. It should then check FS, signed TID1 and TID4, MAC, DHCP, the three addresses, PRJNO, ARTNO, SERNO, HWVER and FWVER. A separate case should confirm the user-section names still come out right. For the layouts, a round trip of at least one reversed IP and one server-table entry would confirm the offsets and the byte order.